The result types in the easyandroid library are scattered and duplicated. Callers import a code-and-message result from several packages: EasyBaseResult, EasyResult, ApiResult, and BaseResult under both entity.result and model.result. Meanwhile ListResult and DataResult extend an unrelated Result2. Screens such as the address editor, the about page and the AliMama login all work with the same plain code plus message, yet each names it differently. We want one base result type in the result package, shared by the list and data results and used by every screen, so the API handlers agree on a single type and are easier to follow.

The address edit activity submits three kinds of request through AddressApi: update when the address has a non-empty id, create otherwise, and delete from the menu item. Update and create each appear twice, once for the full form with receiver, phone and area parts, and once for the short form that passes empty strings for those fields. Every call subscribes with a Consumer of EasyBaseResult, imported from com.dalviria.easyandroid.entity.result. Every error consumer wraps the throwable into a new EasyBaseResult with code -1 and the throwable's message. That keeps one path through handleSubmitResult, which returns early if the activity is finished and otherwise shows the message and closes on success, or just dismisses the dialog and logs on failure.

The problem is the library, not this screen. In com.dalviria.easyandroid.result the base class with a public code and message and a (code, message) constructor is called Result2, and ListResult and DataResult extend it. Next to it sit EasyBaseResult, EasyResult, ApiResult and BaseResult in other packages, which by their use here are the same shape. I am renaming Result2 to BaseResult in the result package and pointing every consumer at it. That makes the data and list results share their parent with the plain result that callers already handle.

I could instead keep EasyBaseResult and have Result2 fold into it. But the result package already holds DataResult and ListResult, and several files already import a class named BaseResult, so settling on that name in that package means most callers only change an import line. A type alias or subclass kept for backward compatibility would leave the duplication in place, so I am not doing that.

In this file the change is purely mechanical. The import changes, and so do the type argument of each success Consumer, the parameter type of each accept, the constructor in each error consumer, and the parameter of handleSubmitResult. The constructor signature of the new BaseResult matches, (int code, String message), so the -1 wrappers still compile and keep their meaning. handleSubmitResult probably reads result.code and result.message, and both fields exist on BaseResult with the same names. Still, I need to check that handleSubmitResult does not use any extra member that EasyBaseResult had. The same goes for what observeToEasyBase() emits: AddressApi's return type must now produce BaseResult, or the Consumer type will not line up. That is part of the wider change.

Elsewhere, the about activity's test-push consumer moves from EasyResult to BaseResult and still only reads message. The AliMama login fragment moves from ApiResult and still reads message and code. Several other files only swap the import from entity.result or model.result to the result package. One file also now calls AppInfoUtils.getPackageInfo3 for the version label. I need to confirm that method exists and returns something with versionName. Any remaining references to Result2, EasyBaseResult, EasyResult or ApiResult across the project have to be found, or the build breaks. Once nothing uses the old classes, they can go.

Nothing should change in behaviour, so a test should pin down the following. For a thrown error, handleSubmitResult receives a result with code -1 and the throwable's message. For a server reply, code and message pass through unchanged. DataResult and ListResult instances are assignable to BaseResult, with code and message set through the shared constructor path. A compile of the whole app is the main check.